Robolectric tests can leave the app's server requests still running when a test finishes. Those AsyncTasks run on real threads, so their results can land after the stub server has stopped, or spill into the next test and make it flaky. Each test's requests should finish and be delivered to the app inside that test. Several test classes also repeat the same setup: turning on the network location provider, fetching the LocationManager, and counting server requests by action. That shared setup should be done once for all tests.

At present the @After in AppTestBase only calls server.stop(). The app's requests run as AsyncTasks on real threads, with the stub server answering on its own thread. A request started near the end of a test can still be running when the server goes down, and its onPostExecute can reach the main looper during a later test. To prevent that, before stopping the server I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait until it runs. Because that executor is serial, the marker runs only after every task queued before it. I use the existing waitFor so the main looper keeps turning while I wait, then idle the main looper so the results are delivered. A result can itself start one more request, so I repeat this twice. That covers one follow-up. A longer chain would escape, which I accept.

Other tests probably depend on the network provider being on already. LocationTest does it in its own @Before, SettingsTest does it inside interval(), and MainTest looks up the LocationManager inline. I move this into AppTestBase.setUp as a protected lm field and enable NETWORK_PROVIDER before restartApp(), so the app sees a phone-like device at startup. It also has to come before the first test runs. That is why SettingsTest's warm-up call to interval("network") can go, and interval() becomes an instance method using lm. MainTest and CacheTest each have an identical count(action) helper over server.requests, so I lift it into the base class.

To check this, the existing suites should still pass. Request counts asserted with count() should no longer be affected by stray requests left over from an earlier test.